View helpers such as setGone, setVisible, setInvisible, the toast helpers, the RecyclerView binding and the ViewPager fragment-adapter setup are imported from several scattered packages, so each screen pulls them from a different place. Collect them in one package so Kotlin and Java screens call them the same way.

Right now CommunityFragment imports setFragmentAdapter, setGone and setVisible from ext. Other screens pull the same-named helpers from extensions, ui, viewext or indicator. It calls setFragmentAdapter as a plain function that takes the ViewPager as its first argument. I'm moving visibility, toast and binding helpers into app.indicator, and setFragmentAdapter goes with them. So this file needs new imports. The call becomes an extension call on the ViewPager, passing childFragmentManager, fragmentList and titleList. That way the pager is the receiver, which reads more naturally from Kotlin.

Java callers in the market screens use IndicatorBindingsKt.setFragmentAdapter. They currently pass the null, 4, null default-argument tail, which should change to a plain three-argument call. That probably needs a Java-visible overload that leaves out the titles, and it needs a look. Every file that imports from the old packages has to be switched together, or it won't compile. A test should check that the pager still gets its adapter and titles, and that offscreenPageLimit is still set to fragmentList.size.